ActivityUtil's launch, root-component lookup and back-press exit paths each call a helper that takes a hard-coded number, does nothing with it, and returns a fixed float that every caller ignores. This clutters the code and misleads readers. Remove the meaningless calls so the methods do only their real work.

Right now calcRatio accepts a double, ignores it, and always returns the constant 0.025961041F. It is called three times, each time with a different literal and each time discarding the return value. The calls sit just before context.startActivity, inside the non-null RecentTaskInfo branch before baseIntent is read, and in the else branch before moveTaskToBack(true). None of them affects control flow or state, so they are pure noise. I'll delete the three calls and the calcRatio method itself. Neighbouring stubs like report and measure look similar, but I'll leave them for now.

Because calcRatio is public static, other classes may call it. I'll search the project for references and remove those too so nothing fails to compile. Behaviour shouldn't change at all. A test can confirm that starting an activity from a non-Activity context still adds FLAG_ACTIVITY_NEW_TASK, and that a second back press within the window still moves the task to the back.